The test for the car application query receiver checks only that one job ends up pending after a brand query. It never checks which applications are handed to the update service. So it would still pass if the manager applications bundled in the assets were registered, if an installed one were missing, or if the same one appeared twice. It also sends the query with the test's own package as the requestor, when a real query comes from a head unit app. The test should confirm that exactly the installed car application's id is handed over as work, for a realistic requestor.

Today the test builds a query for brand "bmw" with an empty known-apps list and sets the requestor to context.getPackageName(). It runs the receiver and then counts the pending jobs in the JobScheduler. A single pending job says very little. Work enqueued under the same job id collects on one job, so one job could carry any number of work items. The test needs to see the intents that were enqueued and read the EXTRA_APPLICATION_ID of each. I also want to set EXTRA_QUERY_REQUESTOR_PKG_NAME to something like "com.example.headunitapp", because a query from a head unit app is the real case. The receiver probably does not expect queries from its own package.

Robolectric's ShadowJobSchedulerImpl keeps the JobInfo but drops the JobWorkItem, so the work is not there to inspect. I'll add a small nested shadow that extends ShadowJobScheduler.ShadowJobSchedulerImpl. It implements "android.app.JobSchedulerImpl" with isInAndroidSdk = false, overrides enqueue to record work.getIntent() in a static list, and then calls super. Calling super keeps the existing pending-job check working. I'll register it with @Config on this test class only, not project-wide, because only this test cares about the work items. The static list is never cleared, so if more tests that enqueue work join this class, it will need resetting between them.

The assertion also depends on how the asset folder is listed. On a device, listing a folder gives the names of its entries. Robolectric instead names every nested file by its path under the folder. The receiver's scan of the bundled car applications could then see paths where it expects folder names. The shadow for the device-style asset list is registered for all tests in robolectric.properties, and this test probably relies on it to pick out the manager entries versus the installed one correctly.

The test should pin down the exact list of ids: Collections.singletonList("com.example.legacyapp"). That way an ignored manager application showing up, a duplicate, or a missing id all fail. The existing check that exactly one job is pending stays after it. I'll update the comment to explain that the manager applications are ignored and only the installed ones are handed on by id.